The page adapter for the top ad carousel decides between the landscape and portrait loading images by comparing the activity's screen orientation to bare numbers (0, 8, 6, 11). It also adds each page to its container with bare -1 sizes. Nobody reading the code can tell which orientations count as landscape, or that the page is meant to fill its parent, without looking the values up. I'd like these written so their meaning is obvious at a glance. The behaviour must stay exactly as it is: same images for the same orientations, same page sizing.

In instantiateItem the adapter inflates the page layout and attaches it with container.addView(page, -1, -1). It then checks activity.screenOrientation against 0, 8, 6 and 11, twice: once when the ad has a non-empty imageUrl and once when it doesn't. Those four values pick the landscape drawable (bg_loading_lanscape), as placeholder and error image or loaded directly when there is no imageUrl, and everything else falls through to the portrait branch. The inline comment says landscape orientations get the landscape image. The numbers themselves are the ActivityInfo screen-orientation values for landscape, reverse landscape, sensor landscape and user landscape. The -1 pair is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is wrong at runtime. The problem is that the intent only lives in a comment and in my memory of the framework constants.

I'll replace each literal with its named constant: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_USER_LANDSCAPE, plus MATCH_PARENT for both addView dimensions. That needs an import of android.content.pm.ActivityInfo. ViewGroup is probably already imported because container is a ViewGroup, but I'll confirm it compiles. I considered pulling the four-way check into a helper, since it appears twice. For now I'm keeping the edit to a pure literal-for-constant swap so the behaviour is obviously identical. A helper can come in a separate step.

The main edge case is getting every mapping exactly right. Landscape is 0 and must not be confused with UNSPECIFIED, which is -1. Orientations such as sensor, full sensor or unspecified were never in the list and must still land in the portrait branch. Whatever assigns activity.screenOrientation probably stores these same framework values, but that is worth a quick look so the named comparison reads truthfully.

A test should show that each of the four landscape constants selects the landscape loading drawable, both with and without an imageUrl. Portrait, reverse portrait and unspecified should select the portrait one. It should also check that the inflated page is added with match-parent width and height.